LiveAudienceDialog still reads the application context through the old core.AppContextHolder accessor. Other code is moving to a single application-context accessor in the appcontext package. This dialog should use that shared accessor too, so the old holder can eventually be retired without breaking the dialog's orientation check.

In createDialogBuilder, the dialog gets the Configuration from AppContextHolder.getContext(), not from the Context passed in. It treats a null configuration as portrait and only counts ORIENTATION_LANDSCAPE as landscape. Other callers are being switched to App.getContext() from appcontext, for example the RenderCore pixel-scale lookup that used AppContext.get(). Keeping two accessors for the same application context invites drift, and it keeps the old holder alive. So I am swapping the import and the single call to App.getContext().

I am deliberately not changing the method to use the passed-in context. That would change which configuration decides orientation, and that is a behaviour change beyond this migration. The null check and the landscape test stay exactly as they are. I should still check for any remaining uses of AppContextHolder elsewhere before removing it. A test should confirm that landscape detection still follows the application configuration, with a null configuration giving portrait.